The interstitial and interstitial-video manager builders take their per-day show cap through a method called setIndex. That name says nothing about what the value does, and callers have drifted into passing it under misleading names: WdSDKWrapper's getInterstitialWrapper calls the parameter isHide, for example. Anyone reading call sites has to dig into the base class to learn that the number is a display limit. The builder API, its internals and its callers should name this value for what it is, so the cap is clear where the managers are built. Behaviour must not change.

Both InterstitialManager.Builder and InterstitialVideoManager.Builder store an int field named index, set through setIndex. It is passed unchanged into the protected constructors and on into init() as the last argument. The tests use it as a cap. In the test that seeds SharedPrefUtil with today's "_interstitial_1" count of 5, a manager built with 5 is expected to share that counter. Another built with -1 is treated as uncapped. AdManager already holds the value in a local called limit before calling setIndex(limit), so the real meaning is known. Only the builder surface hides it.

I will rename the field, the setter and the constructor parameter to limit and setLimit in both builders. I will not add a new setter next to setIndex as an alias. Two names for one value would keep the confusion alive, and every caller is in this project and can be updated together. In WdSDKWrapper.getInterstitialWrapper the parameters isHide and position also get renamed, to limit and param, to match AdManager's wording. The override signature's types and order stay as they are, so BaseWdSDKWrapper should be unaffected. I still need to check that nothing else, reflection or another channel wrapper, calls setIndex.

This is a pure rename, so -1, 1 and 5 must reach init() exactly as before. The tests in AdManagersTest only need their builder chains switched from setIndex to setLimit. Every assertion stays untouched: the interstitial hide and show checks, the missing-openId case that loads but never shows, and the shared-counter case across days. If they pass unchanged, the cap semantics survived the rename.